When a settings row holds more than one setting, the settings state sent to the server does not report each of them under its own sapid. Every setting that has a sapid and a value should be sent under that sapid, so no setting is lost or filed under the wrong key.

SettingStates is built from a SettingsHandler's tableRows and serialised with toJson into a "settings" array of sapid, value and feature entries. The states are probably gathered one per row, using a single setting or a single sapid for the whole row. That drops the other settings in a row, or sends them under the wrong id, when a row carries several. The fix is to walk every setting inside every row and let each one supply its own sapid. Handling a two-setting row as a special case would be the narrower alternative, but it would not cover rows of any size, so I prefer the general walk.

Edge cases need care. A setting with no sapid, such as the first "Danny" string, has no key to be sent under and should be skipped. A choice that has a sapid but no value should also produce no entry. Order should follow rows, then settings within each row. The test should parse mixed rows and pin the exact JSON: only display_name with "Dan" and surname with "Smith", each carrying feature "none".